The presenters declare their RxJava return types with names that are hard to read: createSourceObservable returns i0_2<ResponseBody> and the request methods return b_2, imported from io.reactivex.rxjava3.core and io.reactivex.rxjava3.internal.subscriptions. Anyone reading or calling these presenters cannot tell what they get back. The presenters should declare the standard RxJava 3 names, Observable and AsyncSubscription, so the signatures are clear. Request-building behaviour must not change.

ShopSendOrderPresenter overrides createSourceObservable, which returns i0_2<ResponseBody> built from ApiService.sendOrders(params). requestSendOrders and requestSendOrdersByKeyword each build a JSONObject and return a b_2. These names are unclear in meaning. What they are used for implies an observable and an async subscription handle, so I am switching to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.internal.subscriptions.AsyncSubscription. I only change types and imports. The JSON keys, the string conversion of currentPage and pageSize, and the shared params field that the last call overwrites all stay as they are. Using a type alias or wrapper would keep the confusing names in place, so a direct rename is simpler.

This override must still match its superclass. AppModelPresenter's createSourceObservable, and whatever method produces the returned handle, probably need the same rename, or this will not compile. The same rename is needed in ProxyOrderListPresenter, RefundListPresenter, StockWaitingPresenter, MyCommentPresenter, StrengthQualityProductPresenter, ShopProductManagePresenter, BillRecordPresenter, ReverseOrderListPresenter and probably other presenters. Some of them use fully qualified names rather than imports. Callers that store the returned b_2 also need checking. A compile of the whole project is the main check. A test could confirm that requestSendOrders still returns a non-null subscription and still sends currentPage as the string "1" for page 1.